PostsSubVM no longer compiles against the updated shared APIs. EndlessList now takes a type parameter, and the widget view model's constructor and post-binding call have new shapes. The group hashtag check is now a property, and the wall-posts repository call no longer accepts the old argument names. The class should build again while behaving as before: the same cards, feed type, paging and in-place rebinding of posts.

Today onListReady takes an untyped EndlessList.Ready and builds WallWidgetVM with postId and isSponsored. It then calls a free-standing bindPost that receives the view model as its first argument, both when cards are first built and when an existing card is rebound in place. getFeedType calls isHashtagGroup() as a method. The group page load calls getWallPosts with named arguments groupId, sort, search and page. The shared types have moved: EndlessList is generic (GiphyViewModel now holds EndlessList<GifResult>), and neighbouring view models now use readable member names in place of short ones. So I type the ready state as EndlessList.Ready<WallPost> and pass id and readOnly, still fed from it.id and it.metadata.sponsored. bindPost becomes a member call on the widget view model. isHashtagGroup is read as a property. The repository arguments become positional in the same order, since the parameter names probably no longer match.

I keep the mapping of sponsored onto readOnly exactly as it was fed before and change no logic. The rebind path must still reuse the existing viewModel so the list LiveData does not emit. A test should check three things: sponsored posts still produce read-only cards, hashtag groups give FeedType.HASHTAG, and refreshing a post keeps the card's identity and position.